The data store interfaces depend on a separate `functions` package. Callbacks to `edit`, `write`, `load`, `initialize`, `handle` and `update` are typed as `Input`, `Mutation` or `Update`. Callers want to pass ordinary Kotlin lambdas, so that dependency should go and plain function types should be accepted.

Right now `DataStore.edit` takes a `Mutation` and `DataStore.write` takes an `Input`. Both types come from `functions`. The sibling interfaces follow the same pattern: `DataSource.load` takes `Input`, `Initializer.initialize` takes `Input`, and `DataHandler.handle`/`update` take `Input` and `Update`. Every implementer and caller has to wrap its logic in these wrapper types, and the whole `app.datastore` package stays tied to that extra package.

I'll switch each of these parameters to `kotlin.Function` and drop the `functions` imports. That matches what a Kotlin lambda compiles to, and it needs no new adapter types of our own. The return type remains Object and the trailing `Continuation` is unchanged, so the suspend shape is the same. `getFlow`, `readFirst`, `getData` and `getStore` don't change. This needs doing across all of these interfaces at once, and every implementation and call site probably still has to be updated and checked. A test should show that a plain lambda passed to `edit` and `write` is invoked and that the suspended result comes back.